After the app process restarts, the Tencent IM signature is gone because it lives only in memory, so IM cannot log back in even though the session id survives. Keep the signature across restarts, alongside the session, so a returning logged-in user gets IM again without logging in anew.

Today BaseApplication keeps TencentSig in a plain static field, and its comment says so outright: it is held only in memory and is null after a process restart until set again. The session id, by contrast, comes from shared preferences under USER_SESSION. So when the splash path restores a stored session, IM login probably has no sig to use. I'll add a TENCENT_SIG preference key. setTencentSig will write through to getSharedPreferencesUtil(). getTencentSig will lazily reload from preferences when the field is empty, using StringUtils.isEmpty. The reload treats an empty string the same as null, so an empty stored value simply yields "".

I am keeping the static field and the two accessors rather than reading preferences every time. That keeps callers unchanged and avoids repeated reads. Logout probably needs to clear the sig with the session, and that still needs a look. A Robolectric test in SplashActivityTest should reflectively null the TencentSig field, log out of V2TIMManager, and then check that the splash screen restores IM and opens MainActivity.